The scripted start-up driver for the app breaks down when the app ends its own process. A System.exit call takes down the whole Robolectric run partway through the script, so later steps never run and no final screenshot is taken. The driver should survive this, treat it as the app dying, and carry on with Main started fresh, as the real device would after an alarm or a relaunch. Also, a "back" step currently always goes to the top activity even when a dialog is open.

Today the driver reads the script lines, runs each step inside a try/catch that prints where an exception came from, and calls show(null) after each step. An app that calls System.exit kills the JVM outright, so that catch never gets a chance. I want to intercept exit with a SecurityManager whose checkExit sets a volatile flag and throws a SecurityException. The exception then bubbles into the existing per-step catch and prints like any other failure. checkPermission must allow everything, or the rest of the app would fail. I put the manager in place before the loop and clear it in a finally, so the screenshot and anything after it run under the normal JVM. An empty script path now becomes an empty list instead of an if around the loop, which keeps one try/finally.

After each step, if the flag is set, relaunch() clears the flag and tears down what was alive. It pauses, stops and destroys activities from top to bottom, destroys the service controllers, and swallows teardown errors because the app may already be half-broken. It then clears the activity, service and request collections, builds Main again and settles for 2000, the same settle used at start-up. Clearing requests matters, because stale pending requests from the dead process should not leak into the new one. The exit could also come from a background thread. The flag is volatile so the main loop sees it, but it is only checked between steps.

For "back", the open dialog should take the key first. If ShadowDialog.getLatestDialog() is showing, call its onBackPressed; otherwise send it to the top activity. A test should run a script where the app exits, then confirm the later steps still run against a fresh Main and that the screenshot is written.